The permission-group logic in the account type panel (setting a whole group at once, and reacting when one permission is toggled) can only be reached through clicks in the UI. It should be callable from same-package code, such as tests, so its behaviour can be checked directly.

Today `setGroupChecked` and `onPermissionToggled` in `AccountTypePanel` are private. `setGroupChecked` walks `permissionBoxes` and selects or clears every `JCheckBox` whose matching `MenuOption` in `permissions` has the given group id. It deliberately skips dependency propagation. `onPermissionToggled` starts from the toggled permission's group id and counts the group's items. Because both are private, the only way to exercise them is through the Swing checkboxes. Reflection in a test would be brittle. Making them public would put internal helpers on the panel's API. Package-private visibility is the narrowest change that lets code in the same package call them, so that is what I'll use.

Nothing about their bodies changes. Existing callers inside the panel keep working, and it's worth a quick look at whether anything else in the package should or shouldn't call them. A test should pin down that `setGroupChecked` touches only boxes of the given group and triggers no propagation. It should also check that `onPermissionToggled` uses an index matching the positions in `permissions` and `permissionBoxes`, since both lists are read by the same index.